Every caller of the shared-preferences helper has to cast what it gets back: `(String)` around the user id, phone, token and the value passed to `Utils.decode3DES`, and `(boolean)`/`(Boolean)` around the login and wifi-image flags. The casts clutter every response handler and click handler. A wrong one only fails at runtime with a ClassCastException instead of being caught by the compiler. The helper's getters should hand back values of the right type, so that call sites like the login checks in `RecommendDetailActivity.onClick` read them directly and the compiler checks them.

Right now each `getResponseContent` callback in `RecommendDetailActivity` (AE1002, AM1002, AL1001, AJ1005, AE1010, AK1004 and the two click-triggered requests) builds its body by passing `(String) SharePreferences.getJikePrivate(RecommendDetailActivity.this, "")` into `Utils.decode3DES`. In `onClick`, the report, like and collect cases each gate on `(boolean) SharePreferences.getIsLoginApp(this, "isLogin", false)` before either acting or starting `LoginActivity`. These casts only make sense if the getters are declared with a loose return type, probably `Object`. That means the compiler cannot tell a caller that it asked for the wrong kind of value.

The root cause is the helper's signatures, not the callers. I want each getter to declare the type it actually stores: `String` for `getJikePrivate`, `getUserId`, `getUserPhone` and `getToken`, and `boolean` for `getIsLoginApp` and `getIsSign`. Once that is true, every cast at a call site is redundant and should go. Leaving them in would compile, but it would keep hiding the types the signatures now state. I'm not adding generic "get by key" methods or a wrapper type. The call sites already use one named getter per setting, so tightening those signatures is the smallest change that gives the compiler something to check.

The cleanup has to happen everywhere the helper is used, not just in this activity. `XinWenFragment`, `XinWenImagePagerActivity` and `DemoFragment` carry the same pattern, and other files probably do too. I'll search the whole project for `(String) SharePreferences.` and the `(boolean)`/`(Boolean)` forms rather than trust my memory of where they are. Any caller I miss still compiles, because a cast to the declared type is legal, so the search is the only way to be thorough. The helper class itself needs its signatures changed and its bodies checked. Each getter should read the stored value with the typed `SharedPreferences` accessor so nothing inside it casts either.

Boxing is the main edge case. `XinWenFragment` assigns the login flag to a `Boolean` local, while the `if` conditions here use it directly. If `getIsLoginApp` returns primitive `boolean`, the local just autoboxes and the conditions read it as is. If it returns `Boolean`, the conditions unbox it, and a null would throw. I prefer primitive `boolean` so that cannot happen. Either way, the default of `false` passed at every call site should remain what comes back when the key is absent.

For the string getters, the empty-string default passed to `getJikePrivate` and `getToken`, and `"0"` for `getUserPhone`, should still come back unchanged when nothing is stored. That keeps the callers' behaviour the same. The decode calls, the header error checks such as "0034" and "0000", and the login branching are all left alone. Only the type plumbing changes.

Tests should pin down the helper rather than the activities. For each typed getter, a test should show it returns the supplied default when the key is missing and the stored value when it is present. The login getter in particular should return `false`, not null, on a fresh install. Beyond that, a clean compile of the whole project confirms no caller depends on the old loose type. A quick manual check of the report, like and collect buttons, logged in and logged out, confirms the gating still routes to `LoginActivity` when it should.